The ChildManager navigation methods have generic names such as pushScreen, dismissScreen and selectTab. These hide which page each call actually opens. Callers cannot tell what they trigger. The interface should name each method after the page it shows, so the routing code reads clearly.

ChildManager declares pushScreen and dismissScreen, both taking a screen id and a Button2.TransitionType, and selectTab, which takes a tab index. The call sites tell a more specific story. PageShowConsumer logs "showSignInStatusPage" before it calls dismissScreen, and it logs "showGetInTouchPage" before it calls pushScreen. ChildIndexConsumer sends child indexes 0 to 2 to selectTab and every other index to pushScreen. So the generic names describe screen mechanics, not the pages these calls open. I'll rename the three methods to showGetInTouchPage, showSignInStatus and showCountryCodePage. For showCountryCodePage, the parameter becomes a screen id rather than a tab index. I keep the signatures' types as they are, so behaviour should not change.

The rest of the interface stays as it is: popScreen, replaceScreen, presentScreen, resetNavigation and setBadge. Every implementer and caller has to be updated together. That includes ChildIndexConsumer and PageShowConsumer, whose comments also need to describe the new meaning. RouteBottomConsumer and RouteActionConsumer get the same treatment with their own renamed methods. Whatever class implements ChildManager still needs a look. A test should check that each consumer kind or index still dispatches to the matching method with the same id and transition.